The Compose screens check "nothing remembered yet" by comparing against a local empty sentinel. That sentinel is spelled several ways across files: ComposerConstants.Empty, .EMPTY, .a and .empty, each typed as EmptyMarker. It is easy to get wrong. It should be the same object the Compose runtime itself uses. I want every such check to compare against the runtime's canonical empty value, so remember logic stays correct and consistent.

In ContentTabLayout, two remember sites fetch composerImpl.rememberedValue(). Each compares it by reference to an EmptyMarker local taken from ComposerConstants.Empty, and recomputes when something changed or the slot is empty. One site builds an ArrayList sized from content. The other builds a ScaledLayoutPolicy keyed on height. Because the check is identity, it only works if that constant is the very object the composer stores in unfilled slots. With several aliases (Empty, EMPTY, a, empty) spread over files, I'd rather not trust that. I'll read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object. The comparison stays == and the branch conditions stay the same.

Once that's done, the ComposerConstants and EmptyMarker imports are dead and should go. The same swap is needed in ComposeLambda, MembershipScreens, MembershipSectionLambda, SettingsContent, ChatSectionLambda and the other files that touch the sentinel. That includes the inline comparisons in MembershipScreens and its unused EmptyValue import. A test should compose each site twice. The first composition should create and store the value. A recomposition with unchanged inputs should reuse the same instance, and changed inputs should rebuild it.